Null-parameter checks across the codebase go through several differently packaged wrappers named KotlinIntrinsics, each living in a different package, plus one unclear helper call. This is inconsistent and hard to follow. All these checks should use the standard Kotlin runtime intrinsics, so every file follows the same convention.

In EventListContent.invoke, the receiver is cast to CompatListScope and checked with app.intrinsics.KotlinIntrinsics.checkNotNullParameter under the name "$this$LazyColumn". Only then is the header item added. Other files do the same null checks through their own KotlinIntrinsics copies, from packages like lang, runtime, b6 and app.kotlin. NotesListScreen instead calls an unclearly named b6.l_2.f. These wrappers probably all do the same thing, and having several of them makes the code noisy.

The fix is to replace the import here with kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter. The argument and the name string stay the same, so a null LazyColumn should still throw before any item is added. Files that use areEqual, such as DiarrheaCauseCombination.equals, switch the same way. It is worth checking whether anything still imports app.intrinsics.KotlinIntrinsics before deleting it. A test should pin down that passing null still throws and that the message still names "$this$LazyColumn".